The composable lambda classes, HazeAppBar among them, extend a project-local support.LambdaBase rather than the standard Kotlin lambda base class. I want them all on kotlin.jvm.internal.Lambda, so the code follows the normal Kotlin runtime contract and the local duplicate stops being load-bearing.

HazeAppBar today extends support.LambdaBase and implements ComposableLambda2. It captures hazeState, title and actions, and it draws a top bar whose container colour is TRANSPARENT, with every other colour coming from the scheme defaults. The same pattern repeats across many classes: restart blocks, screen wrappers, nav transition specs and dialog launchers. So I am moving the whole set together, not just this one file. Kotlin call sites pass arity 2 into the base constructor. Since kotlin.jvm.internal.Lambda takes the arity the same way, it should be a drop-in superclass. In Java I extend Lambda<Object>, and in Kotlin Lambda<Any?>.

The behaviour and the interfaces stay the same. Only the import and the superclass change. Anything else that LambdaBase offered, such as getArity or toString, probably matches Lambda, but I should check whether any caller relies on LambdaBase-specific members or on instanceof checks before I drop it. A test should confirm that HazeAppBar still renders the transparent bar and that each lambda reports the same arity as before.